On a video splash ad, the countdown label can show negative seconds once playback runs past the configured display time, and the next countdown message is then queued with a negative code. The countdown should stop at zero instead of going below it.

In the video branch of the countdown, I compute videoLength from the player position, rounding up when the sub-second part is over 500 ms. Then I set the label to displaySeconds minus videoLength and post the next tick with that value minus one as the message code. If the video is longer than displaySeconds, or the rounding pushes videoLength past it, both values go negative. The label then reads a negative number, and the handler receives a negative code that it probably never treats as "finished".

I clamp both values at zero with Math.max rather than adding a separate early-exit branch. That keeps the existing flow, including the comment about ticking from playback position. Zero is likely the value the handler already uses as its end signal, but I still need to check how it handles a zero code. A test should run playback past displaySeconds and check that the label reads 0 and the queued code is never negative.